The main screen's composable content is hard to follow because the shared lambdas and content objects have position-based or misleading names. Names like firstLambda, thirdLambda, settingsRoute, fallbackRoute and welcomeRoute say nothing about what they render: the connect and skip buttons, the VPN dialog's title and text, or the translations, chat-languages and subscription screens. The bottom bar's third tab and some navigation routes are also referred to under names that do not match what they are. Please make these names describe what each item shows, with no change to what users see or how state is kept.

Right now MainScreenContent passes ComposableLambdas.firstLambda to the primary Button and secondLambda to the TextButton. The AlertDialog gets thirdLambda and fourthLambda as its title and text slots. None of these names hint at what they draw. The backing objects are just as vague. ButtonContent uses buttonContent, retryButtonContent and similar names for kinds 0–4. ResourceTextContent uses firstTitle, secondTitle and thirdTitle, even though index 0 is the dialog text and index 2 is the dialog title. ComposableDestination goes further: it keeps billingScreen, plainScreen and secondPlainScreen, and then aliases them as welcomeRoute, settingsRoute and fallbackRoute. Only a comment there admits they are really translations, chat languages and subscription. The bottom-bar list builds its third item from BottomBarTab.bottomBarItem, which hides which tab that is.

I want to name everything after its role. In ComposableLambdas that means connectLabel, skipLabel, vpnDialogTitle, vpnDialogText, notNowLabel, vpnDialogNote, syncLabel and startLabel, plus translationsScreen, chatLanguagesScreen and subscriptionScreen. The ButtonContent, ResourceTextContent and ComposableDestination fields get matching names. I'll drop the alias layer in ComposableDestination rather than give it better names, because two names for one object is what made it confusing. In the tab list, the third entry should be ChatLanguagesTab.chatLanguagesItem. That is the same item the nav host registers for the chat-languages route, so the bar and the graph share one reference.

The main risk is the composition keys. The ComposableLambdas comment says each key must stay unique and unchanged, or the composer treats the group as new. So every integer key (265568023, -1094550808, -639086717 and the rest) has to stay attached to the same content, and only the field name changes. The kind and class-id numbers behind each object must also stay the same. For example, vpnDialogTitle must still map to ResourceTextContent index 2, and connectLabel to ButtonContent kind 3. Every caller has to move with the rename: NavGraphSetup, ToggleSwitchContent, and whatever else references the old names, including the ReportsTab and LanguageTab routes.

A test should check that each ComposableLambdas entry keeps its old key and points at the same kind or index. It should check that the bottom bar lists connection, translations, chat languages and lite settings, in that order. It should also check that the dialog shows the title and text resources in the right slots, and that each nav route resolves to the expected screen.